When a call record is sent into the chat through TransitionPeriodManager.sendVoiceMessage, the callback the caller hands in is never told how the send went. Success and failure only show up in the log, so the calling code cannot react once the record has gone out or when it fails. The caller's VoiceCallCallback should get onSuccess when the IM send succeeds and onFailure, with the error code and message, when it fails.

sendVoiceMessage accepts a callback and builds a VoiceSendCallback for the IM send, but it passes only voiceType. The callback goes no further. VoiceSendCallback's onSuccess and onFail getters always return their own lambdas, and those lambdas only call Logger2.info. Because of that, a value assigned to them from outside is stored but never read. I could set onSuccess and onFail on the instance after building it, but that assignment would be silently ignored. So the simplest correct route is to give VoiceSendCallback the caller's VoiceCallCallback as a second constructor argument, nullable so callers without one still work. Each getter lambda keeps its log line and then calls callback?.onSuccess() or callback?.onFailure(it.code, it.message). I also need to update the comment so it no longer says the getter only logs. Other places that construct VoiceSendCallback probably need checking, since the constructor gains a parameter.

For the test, I sign in as sa-owner, wait until the local ImSocketServer has a connection for that user, and then send a VOIP ANSWER record to sa-wang with a callback that sets a flag. waitFor then checks that the flag is set, which pins down that success reaches the caller and not just the log. The failure path with its code and message would need a separate test with a server that rejects the message.